The Robolectric test classes each carry their own copy of the same small view-reading helpers. One reads a TextView's text by id, and one checks whether a view is visible. The copies differ only in the activity type they accept, so UpgradesViewTest ends up calling MainActivityTest's version by its qualified name when it inspects MainActivity. I want one shared pair of helpers that works for any activity, so the duplicated copies can go and the tests stay shorter and consistent.

Right now MainActivityTest defines text and visible taking a MainActivity. UpgradesViewTest has its own text and visible taking an UpgradesView, and ToolViewTest has its own text taking a ToolView. All of them do the same thing: findViewById, cast to TextView and call getText().toString(), or compare getVisibility() to View.VISIBLE. The copies exist only because each signature names a concrete activity class. That is also why UpgradesViewTest has to write MainActivityTest.text explicitly for its final MainActivity assertions, so its local overload isn't picked. Widening the shared helpers' parameter to Activity removes that need, because findViewById is available on Activity. I prefer this to pulling in a new base class or utility file, since the other tests already statically import clickInDialog from MainActivityTest.

In UpgradesViewTest I drop the local text and visible and statically import both from MainActivityTest. The View and TextView imports then become unused. The image helper stays local for now. The MainActivity assertions can use the plain text call. In ToolViewTest I do the same for text. Whether its TextView import is still needed there deserves a look. While in MainActivityTest I'll also tidy the fully qualified ImageView, ReflectionHelpers, ContextWrapper and Context references into imports. Nothing about the behaviour under test changes, so the existing assertions should pass unchanged. The main check is that everything compiles with no leftover ambiguity between overloads.